Two places write a verified config package to its temporary file with identical code: the private `load` function next to `ConfigDownloader`, and `ConfigFileLoader`. The temp-file naming and the shape of the result should live in one place, so the two paths cannot drift apart.

Right now the private `load` checks the package signature. On success it builds a path with `repo.configFilePath(info.name, info.version, suffix = "temp_config")`, writes the content bytes there, and returns `DownloadResult(true, path, info)`. `ConfigFileLoader` does the same three steps once its version check passes, that is, once `info.version` is greater than the larger of the cached and traced versions. If anyone later changes the suffix or the result in only one spot, downloaded configs and locally loaded configs would land in different files.

I'll move those steps into a function on `ConfigDownloader`'s companion object, which `ConfigFileLoader` already imports, and have both callers delegate to it. The failure branches stay where they are, including the -11 signature failure and the version rejection. `ConfigFileLoader` then no longer needs its `java.io.File` import. Any other callers of this pattern still need a look. A test should check that both paths write identical bytes to the same temp path and return a successful result carrying `info`.